The frame-thumbnail grid and the other image grids in the app talk to the image loader through types named d_2, f_2 and g_2 under com.a.a.b, with one-letter methods such as a, b, c and d. What these names mean is unclear, so no one can tell which drawable is the loading placeholder and which is the failure one, or what a call does. I want these grids to use Universal Image Loader's public API by its real names. Thumbnails, placeholders and frame selection must behave exactly as they do now.

Today AlbumAdapter gets its loader from g_2.a() and builds display options on an f_2 chain. The chain is b(im_loader_1), then d(ic_menu_gallery), then c(ic_menu_gallery), finished by a(). In getView it calls imageLoader.a("drawable://" + id, imageview, displayOptions). I read the chain as loading placeholder, empty-URI image, failure image and build. So I map it to ImageLoader.getInstance() and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). The display call becomes displayImage, with the same URI, view and options.

Renaming in place beats wrapping the unclear types in a helper. A wrapper would keep the meaningless names alive and add code for no gain. The same f_2, d_2 and g_2 types are used in ThemeAdapter and ImageAdapter, f_2 and d_2 in TextAdapter, and all three in AlbumManager, which AlbumAdapter2 and PhotoAdapter reach through owner.imageLoader. They all have to move together, or the build breaks. AlbumManager needs the most care. There a(int) with an argument is the loading placeholder, a(true) is cacheInMemory and a() alone is build. That overloaded a is easy to map wrongly. The build probably also has to provide the com.nostra13 library. Where the loader's global configuration is set up still needs a look.

Nothing else in getView should change. The ImageView's id must stay frameIds[position], because the click listener reads it back for onFrameSelected. A test should check that each cell still shows im_loader_1 while loading and the gallery icon on failure. Tapping a cell should still report the right frame drawable id. In AlbumManager, memory caching should remain on.